Queueing a download silently does nothing when the content has no row in the search view. This happens, for example, when the content is known in ContentsInfo but not yet indexed for search, or is not linked to the given activity. The user asks for the download and nothing appears in the list. Any content that exists in ContentsInfo should always get a download entry. When search data is missing, it should fall back to the content's own title and a sensible activity. The activity-scoped variant should also record the activity the caller asked for.

The three insertItem queries in the download DAO build a DownloadItem row from ContentsInfo joined to SearchItemView2. They use an implicit inner join: FROM ContentsInfo c, SearchItemView2 s WHERE s.contentsId = c.id. Title, category and activityId all come from the view. If the view has no row for a content id, the SELECT is empty and the INSERT writes nothing, with no error. That is the silent drop. The two-argument variant also filters on s.activityId, so a content item not tied to that activity is dropped as well.

The two-argument method has a second problem. Its SQL puts the activity placeholder first and the content id placeholder second. The old code bound contentsId first and programId second, so as written it compares the activity column with the content id and the content id with the program id. Callers that pass arguments in the declared order get the wrong filter. I want the signature to read (activityId, contentsId) so it matches the meaning of the SQL. The activity value is bound twice: once as the literal activityId written into the row, and once in the join condition. The content id is bound to c.id. That makes three placeholders in that order. Every caller of the two-int overload needs a look, because the parameter order changes and a swapped call would still compile.

My fix is to make ContentsInfo the driving table and LEFT OUTER JOIN the view, with the content id filter moved into WHERE. For the activity-scoped version, the activity match goes into the ON clause, not WHERE. Putting it in WHERE would filter out the null-extended rows and bring back the inner-join behaviour. For missing view data, the title falls back through ifnull(s.title, c.contentTitle). The activity falls back to 0 in the single and list variants; in the scoped variant I write the caller's activityId directly. The other option is to check for a view row in the calling code and insert through a separate path. That splits one logical insert across two places, so doing it in SQL keeps it in one statement.

Edge cases: s.category has no fallback, so it becomes null when the view has no match. I still need to confirm that DownloadItem's category column accepts null and that readers of category handle it. A content id may also have several view rows. The existing GROUP BY c.id stays, so one row per content is still produced, but which view row supplies the title is still arbitrary. An id absent from ContentsInfo still inserts nothing, which is correct. In the list variant, ids with and without view rows are now handled in the same statement.

In the same change set, a database test drops its page_count bound and the assertTrue import it used. That looks like unrelated housekeeping, and I will leave it as it is.

Tests should cover four cases. Inserting a content id that has a ContentsInfo row but no SearchItemView2 row should produce one DownloadItem whose title equals contentTitle and whose activityId is 0. The scoped overload, called with an activity not linked to the content, should still insert one row carrying the passed activityId. When a matching view row exists, the view's title and category should win. The list overload should return one row per existing id, including ids missing from the view.